The file list crashes when an entry has no server path, because building the local file check from a null path throws. Rows in a recycled list can also keep a stale click handler after a file is gone. Rows should bind cleanly in both cases.

During binding, the adapter builds a File from serverPath to see whether the item is already on local storage. If serverPath is null, new File(null) throws a NullPointerException and binding fails. I substitute an empty string when the path is null. An empty path does not exist, so exists() returns false and the row falls into the "not downloaded" branch with the "D" action. That matches what a missing path means. I prefer this to an early return because the rest of the binding, styling and click setup, still runs.

The existing comment notes that nothing here sets the downloaded state back to false. That is worth keeping in mind but I leave it alone here. The real gap is in the else branch. The exists branch probably attaches a listener to itemView. In the else branch only actionView is touched, so a recycled holder keeps the old itemView listener and would try to open a file that is not there. I clear holder.itemView's listener in that branch.

Tests should check two things. Binding with a null serverPath must not throw and must show the download action. A holder first bound to an existing file and then rebound to a missing one must have no itemView click listener.